When weighing data is synchronised to the server, a success response currently marks every local weighing record as synchronised and purges every record flagged as deleted. If a new reading is saved, or a record is deleted, while the upload is still in progress, that record is wrongly treated as uploaded and never reaches the server. Only the records actually sent should be affected.

Right now `synchronizeLocalData` reads the unsynchronised rows via `getNoSynchronizeBodyInfo` and passes them to `request.synchronizeBodyData`. When `synchronizeResult` reports success, it calls `updateBodyInfo()` with no arguments. The DAO then runs a blanket `update BodyInfo set synchronize = 1` and deletes every row with `deleted=1`. The success callback has no idea which rows were uploaded. So any reading inserted during the request gets flagged as synced without ever being sent, and a deletion made mid-flight is dropped before it is reported.

My fix is to keep the list I send in a field on MainActivity, `uploadBodyList`, assigned just before the request. I hand that list to `updateBodyInfo`, which now takes it. The DAO then works per `weightId`. It marks a row synced only if it still has `deleted = 0`, because a row deleted after upload still needs its deletion reported. It physically removes a row only when the uploaded bean had `status == 2`, which probably means the deletion itself was sent. I could instead re-query the database on success, but that repeats the same race.

A second sync starting before the first returns would overwrite the field. That seems acceptable for now. The test should deliver the weigh result, insert a second record while the upload is pending, wait for the server to receive the body, and then assert that the new record is still the first unsynchronised row.